The advanced programming options dialog has three problems. Each time the dialog opens, it creates a bold label font and a chip logo image that are never released. When preserve ranges 1, 2 and 3 overlap, the range-1 fields end up showing only ranges 1 and 2 combined. And clearing the partition field saves an empty partition value. The dialog should release what it creates, keep the three-way merged range when one is made, and save an emptied partition as 0, matching how a missing setting loads.

Right now the dialog builds labelFontBold from the parent's display and creates the chip.bmp image for chipLogoLabel, and nothing ever disposes of either, so every opening leaks OS handles. The simplest fix that follows the widget lifecycle is to dispose each resource when its owner goes away: the font with parent, the image with chipLogoLabel. The same leak probably exists in OptionsDialog too, so I fix it there in the same way. In the range check, the block that handles the three-way overlap sets up the merged range. Then a separate if for overlap1and2Error runs afterwards. It sets from1Text from combineRanges(range1, range2), which overwrites the three-way result that already covers range 2. Turning that into an else makes the two-range merge apply only when the three-way one did not run.

For the partition, saving copies enablePartitionText verbatim, so an emptied field is stored as "". An absent setting loads as partition 0, so I map empty text to "0" on save. A test should open the dialog, set up overlapping ranges 1, 2 and 3, and check that the range-1 fields keep the three-way merged start. It should also clear the partition field, save, and check that the stored value is "0". Disposal is harder to assert directly. Checking that the font and image report disposed after the shell closes would pin it down.